The app update dialog relies on bare numbers where the platform provides named constants. It uses 0 for the window background colour and 24 for the API level at which the APK install path switches to a content URI. The code should say what it means so readers don't have to decode magic numbers, with no change in behaviour.

AppUpdateDialog centres its window and sets the background to a ColorDrawable built from 0, which is fully transparent ARGB. The install code branches on Build.VERSION.SDK_INT >= 24, which is Android N. From N onward it grants read URI permission and gets the APK URI from FileProvider under the "com.belbetix.xingyun.fileprovider" authority. Both numbers are correct but opaque. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.N is exactly 24, so swapping them in keeps behaviour identical. Only the android.graphics.Color import is new. Build is already imported.

I am not touching the flag handling. The N branch still calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which overwrites the earlier FLAG_ACTIVITY_NEW_TASK rather than adding to it. That is a separate question and probably needs its own look. The same literal-to-constant cleanup is going into GuideDialog, Navigator and PrefsStore. Since the constants equal the literals, there is nothing new for a test to cover. A quick check that the dialog stays transparent and that installing still works on N and above is enough.